The edit-profile screen's onActivityResult tells a camera avatar result from an album avatar result by comparing against the bare numbers 100 and 101. These have to match whatever the photo dialog starts its intents with, and nothing ties the two together. If the dialog's codes change, avatar updates quietly stop working. The screen should follow the dialog's own definition of these codes.

Right now the activity returns early on any non-RESULT_OK result. It then treats requestCode 100 as "photo taken" and 101 as "picked from album". The camera branch copies TakePhotoDialog.photoPath into avatarPath and calls uploadAvatar. The album branch reads the URI from data. Both numbers are duplicated knowledge. The request codes are really owned by TakePhotoDialog, since it launches the intents and already exposes the static photoPath. So the activity should compare against codes published by that dialog: REQCODE_CAMERA and REQCODE_ALBUM.

I'm not changing any branch bodies or the RESULT_OK guard. Only the two comparisons change. TakePhotoDialog needs to declare those two public constants with values 100 and 101, and use them in its own startActivityForResult calls. I still need to check whether it currently hardcodes them there. I should also look for other activities that use the dialog with literal codes.

A quick check that matters: selecting a camera result and an album result each still reach the right branch and trigger the avatar upload.